The image loader is being rebuilt on Glide with one consistent option set, and the guest room info dialog still uses the old builder and load calls. The room cover must keep loading with its placeholder and 16-radius rounded corners so the dialog shows the cover as before.

In bindRoomInfo the dialog builds an ImageLoader with a placeholder, calls radius(16) and then roundCorner(), and loads the cover URL from ImageLoadHelper into binding.imageTwo with load. The new ImageLoader.Builder names corner options cornerRadius and roundCorners, and its loader probably exposes loadImage rather than load. So this dialog needs the same rename that the game adapters, the banner adapter and LiveSettingFragment are getting. I keep the placeholder id and the radius value of 16 exactly as they are and only switch to the new names: cornerRadius(16), roundCorners() and loadImage. The alternative of keeping old aliases on the builder would leave two vocabularies around, so I won't add them.

The loader's class comment says the corner radius is in dp. I should probably check that the old radius was in dp too, or the corners will render at a different size. I also need to check whether roundCorners() with an explicit radius uses 16 rather than the default. The loader skips loads for a null view, a null context or a destroyed activity, so a dismissed dialog should not crash. A test should pin down that the cover is requested with the placeholder and a 16 radius.